The timestamp that marks when the splash flow starts travels under a different, misleading name at each hop: loadTime, loadTimeout, showTime, startTime2. It reads like a timeout but is the reference time for elapsed-seconds reporting. It needs one accurate name throughout so nobody misuses it.

Today AdEntry.createTimedStrategy takes a loadTime and passes it to the builder's setLoadTimeout. SplashAdStrategy stores it as loadTimeout and hands it to ColdStartSplashProxy, where it becomes showTime. Each child is then built with startTime2 = showTime. In SingleSplashAdProxy the value is only used as the base for elapsedSeconds in the remark, which is null for HotStart. So it is a start timestamp, not a timeout, and the builder comment even contrasts it with showTimeout. The "load timeout" naming invites someone to pass a duration.

I'll rename the value to splashStartTime along the whole path: the createTimedStrategy parameter, the builder setter (now setSplashStartTime), the strategy field, the ColdStartSplashProxy constructor parameter and the SingleSplashAdProxy parameter. I'll also fix the KDoc, the Chinese setter comment and the clamp comment. Behaviour doesn't change. The value stays unclamped, unlike showTimeout. Any other callers of setLoadTimeout or of the named arguments probably need updating, so I'll search for them. A test could check that the remark's elapsed seconds are measured from the passed start time.